In MyBLEService, the code that ends a device search lives in two places. One copy runs when the scan period times out. The other runs when the Bluetooth-on wait gives up. Each copy resets the scanning flag and tells every pending search listener once, then drops it. Any future fix to one copy can easily miss the other. I want a single path for ending a search so that both endings stay in step. Behaviour should stay exactly as it is now.

There are two places where a search ends. When SCAN_PERIOD elapses, stopScanRunnable stops the scanner, calls setScanning(false), and walks deviceListListeners with an iterator. For each listener it calls onStopSearch(true) and then removes it. The other place is the Bluetooth-on receiver, which bails out after unregistering intentBluetoothOnReceiver and clearing waitingForBluetooth. It repeats the same steps but passes false. The bodies differ only in that flag, and only the first copy carries the comment saying each callback is told once and must be passed again on a later getDeviceList.

I'll pull this into a private endSearch(boolean success) that sets scanning off and drains the listeners with the given result. Both sites will call it, and the comment moves with it. The scanner stop stays in the runnable, because the Bluetooth-failure path never started a scan. Unregistering the receiver also stays at its call site.

Iterator removal is kept. It avoids a ConcurrentModificationException, but it does not leave the list empty if a listener re-registers, so re-registering from inside onStopSearch probably still deserves a look. Call order is unchanged: scanning is cleared before any listener is called.

A test should check three things. The timeout delivers onStopSearch(true) exactly once per listener. The Bluetooth-failure path delivers false. In both cases the listener list ends up empty.